The shared linear-filtering texture preset is spelled "linerRepeat" wherever it appears: in GLTextures, in TextureParameters, in Component's default assignment, and in the doc comment on init. The misspelling looks wrong next to nearestRepeat and makes the preset harder to find by searching for "linear". The preset should be spelled "linearRepeat" consistently, with no change to its behavior.

GLTextures declares a public static TextureParameters called linerRepeat. Its static block sets both filters to GL_LINEAR and both wrap modes to GL_REPEAT. initLoadingParameter assigns it to every image's _param, and the init Javadoc says every image starts with it. TextureParameters declares its own linerRepeat with the same values, and Component falls back to TextureParameters.linerRepeat when an image's _param is null. The name is a typo of "linear". I want to fix it while the preset is still small and only used in a few places, so the mistake does not spread.

I'll do a plain rename to linearRepeat and leave no deprecated alias. An alias would keep two names for the same preset, which is the confusion I'm trying to remove. Because these are public fields, any caller outside the places I touch that still uses linerRepeat will stop compiling, so I need to search the whole project before I finish. The rename covers both declarations, the four assignments in each static block, the Javadoc text, initLoadingParameter, and Component's fallback. The filter and wrap values must stay exactly as they are. A small test should check that linearRepeat still has GL_LINEAR for both filters and GL_REPEAT for both wraps, and that images left with a null _param end up with that preset.